This filter fragment's imports point to the old places for layout IDs, the empty-compose binding class and BaseFragment, which no longer line up with where the project exposes them. The fragment should build against the current locations, consistent with the other compose-host fragments.

Right now the fragment pulls layout IDs through an alias of com.evridor.wepod.R.layout. It takes FragmentEmptyComposeBinding from com.evridor.wepod.databinding and BaseFragment from com.evridor.wepod.view.base. The sibling compose hosts are moving to a shared com.evridor.wepod.LayoutIds import. For the binding and BaseFragment they use short packages such as databinding, k7, base or y7. The reason those names differ between files is unclear. For this file I use com.evridor.wepod.LayoutIds and databinding.FragmentEmptyComposeBinding, matching the ticket-list and cancel-plan hosts.

I also drop the explicit BaseFragment import, but the class still extends BaseFragment. So I still need to check that it resolves here, or add the right import, before trusting the build. Usages like LayoutIds.fragment_empty_compose should keep working only if the new LayoutIds exposes the same members. A compile of this fragment, plus a quick launch of the filter screen, is the check that matters.